The align-goal screen's list of candidate goals does not work with standard Paging 3. The collector shares the repository's flow through a custom sharing scope. The fragment then hands the results to a custom paging holder. The list should instead be cached and shown as ordinary PagingData, so that it survives recomposition, refreshes, and switching users.

Today, AlignGoalsCollector reacts to each user id. The signed-in user's own id is queried as null, and any other id is passed as given. The repository's aligned-goal flow is wrapped in shareIn with sharingScope(viewModel), and every emission goes into alignGoalStateFlow. The view model is moving off CloseableViewModel and its modelScope onto a plain androidx ViewModel, and alignGoalStateFlow now holds PagingData rather than a PagingHolder. shareIn is the wrong tool for paging streams. A PagingData can only be collected once, so the paging-aware cachedIn on viewModelScope is what lets the adapter resubmit after configuration changes. I will also add the androidx imports it needs.

The id mapping and collectLatest stay the same. A newer id does not cancel the previous launch's collection. On the fragment side, the collector has to read adapter.loadStateFlow and call submitData. A test should check that the own id maps to null and that a new id replaces the flow that was being collected.